Several activity screens (ArtDesActivity, ArtDesAudioActivity, ArtDesVideoActivity, ArtAppreciateDesActivity, CodeActivity) cast `context` to Context before passing it to Glide. They import android.content.Context only for that cast. Clean up this redundant code. Image loading and the fallback drawables must behave exactly as before.

Each of these screens receives a server response and, on code 0, loads an image with Glide. The call wraps the inherited `context` in an explicit (Context) cast and sets pic_default, or code_app in CodeActivity, as the error image. The import of android.content.Context probably exists only to support that cast. I intend to pass `context` straight to Glide.with and drop the import in all five activities.

I keep using the `context` field rather than `this`, because these calls probably run inside a callback, where `this` would not be the activity. I still need to check how `context` is declared in BaseAppCompatActivity. If it is a Context, removing the cast changes nothing. If it is an Activity type, Glide will pick a more specific overload, which is probably fine but is a real difference. I also need to confirm that nothing else in these files uses Context. Testing should confirm that each screen still builds, shows its image, and falls back to its default drawable when the load fails.